The SPUtil preferences helper handles Boolean, Float and Long values and falls back to storing any other value's string form, but the app does not need that breadth. Trim it to the app's real needs: saving String or Integer values and reading back Integer values, returning the default when nothing is stored. The goal is a smaller helper that matches how preferences are actually used.

Today `put` switches on the value's runtime type: String, Integer, Boolean, Float and Long each get their own typed editor call, and anything else is saved through `String.valueOf`. `get` switches on the default object's type in the same way and returns null only when that type is none of these. I plan to keep just the String and Integer branches in `put` and only the Integer branch in `get`, and update both doc comments so they describe the narrower behaviour. I am trimming the existing type checks instead of replacing them with typed getters and setters. That keeps the `Object` signatures, so callers that pass ints compile and behave exactly as before.

There are edge cases. A `put` call with any other type now still calls `apply` but writes nothing, so the value silently does not persist. A `get` call with a String or other non-Integer default now returns null instead of a stored value. Strings can still be written but no longer read back through this helper, which is lopsided. Before narrowing, I need to search every caller of `SPUtil.put` and `SPUtil.get` across the project. Any that store Boolean, Float or Long, or read with a String default, probably have to be changed in the same change. A test should pin down three things: an Integer saved with `put` comes back from `get`, a missing key returns the Integer default, and a non-Integer default yields null.